The settings route table still builds its screens against the app's own route-builder and settings-builder types, while the surrounding settings graph and navigation code now work with androidx navigation-compose's NavGraphBuilder and NavHostController. The two no longer fit: the table cannot take the controller the rest of the app passes around, and its route registration expects a receiver the graph no longer supplies. The settings routes should be registered as ordinary navigation-compose destinations under their existing "settings/..." paths, with the same content, so that navigating between settings screens keeps working.

SettingsRoutes is a Function1 that captures a large set of final fields and registers the settings screens when invoked. The settingsBuilder field and its constructor parameter are typed SettingsBuilder. invoke casts its receiver to RouteBuilder and calls RouteBuilders.buildRoute eleven times, once per path from "settings/general" through "settings/root". Each call passes the path and a ComposableLambdaImpl built from the current fields. Several screens, including messages, receive settingsBuilder.

The rest of the navigation layer now uses navigation-compose directly. SettingsGraphBuilder takes a NavHostController and casts its receiver to NavGraphBuilder. The coroutine code reads NavBackStackEntry.destination.route and calls NavController.navigate and popBackStack. Whatever now invokes this table probably hands it a NavGraphBuilder, and the cast to RouteBuilder would then throw ClassCastException before any route is registered. The controller the screens need is now a NavHostController, not a SettingsBuilder. So the types have to follow.

I will change the field and constructor parameter to NavHostController and keep the name settingsBuilder. The name now reads oddly, but renaming it would touch every capture site and every caller, for no change in behaviour. The receiver cast becomes NavGraphBuilder. Registration is the awkward part. navigation-compose's composable is a Kotlin extension with default arguments, and Java cannot use the default-argument form. Calling the full-arity overload from Java would mean passing every optional argument by hand, tied to the library's exact signature. Building destinations by hand would duplicate what the library already does. So I will add a small Kotlin object with a @JvmStatic composable(graph, route, content) that forwards to the extension with its defaults. It casts content to the composable AnimatedContentScope-with-NavBackStackEntry lambda type. In Java, each registration stays a single static call, just as the old buildRoute call was.

That unchecked cast is the main edge case. It succeeds at registration no matter what the lambda really accepts. A mismatch only shows up when the destination is composed. So I need to confirm that every wrapped ComposableLambdaImpl here is invoked with four arguments: scope, entry, composer and changed. In particular I should check the composer ThreadScreenLambda, plus the sync-log SwitchingFunction and the remote-senders ComposeContentLambda, which take a leading 0. The route strings and the order of registration stay exactly as they are, so existing navigate calls that use those paths keep resolving. Because they are rebuilt from the same fields, the ComposableLambdaImpl keys and the captured values do not change either.

Beyond this file, every place that constructs SettingsRoutes must now pass a NavHostController where it passed a SettingsBuilder. Since Java positional arguments are involved, I need to be careful that no same-typed neighbour gets swapped. Any screen content that takes settingsBuilder will also need its parameter type moved to NavHostController. Other Java route tables, such as SettingsGraphBuilder, can use the same helper. The old RouteBuilder, RouteBuilders and SettingsBuilder may become unused after this, and that still needs a look before anything is deleted.

A test should build a graph with a test NavHostController, invoke SettingsRoutes on the NavGraphBuilder, and assert that all eleven "settings/..." routes exist as destinations. It should then navigate to each route and check that its content composes without a ClassCastException, which exercises the arity assumption. It should also pin down that invoking the table with any receiver other than a NavGraphBuilder still fails fast with ClassCastException.